The OBD connection screen does not adapt to the window size. Today this class only renders the body of the selected tab. The rest of the screen is assembled somewhere else, and the tab selector has the same placement whatever the width. I want one piece that lays out the whole screen. The connection card goes at the top, and the tab content fills the remaining height. On wide windows the tab selector sits beside the content. On compact windows it sits below. Switching tabs, toggling CAN and resizing the window should keep working without losing state or shifting composition structure.

Right now `ConnectionStateContent` is the four-argument body handed to AnimatedContent. It receives the animated scope and the current `ScreenTab` and switches on the ordinal from 0 to 6. Each tab opens its own keyed group, so tabs never reuse each other's slots. Any other ordinal closes its group and throws. Tab 3 remembers a `StateUpdater` over `pausedState` so the scan list keeps a stable callback. The class holds only the manager, the enabled flag, the paused holder, the app and the snapshot holder. It has no access to the window class, the connection state or the active tab holder, so it cannot decide where the selector goes.

I'm turning the class into the two-argument composable body for the whole screen and moving the per-tab dispatch into a separate section body, `SectionContent`. That body gets the manager, the CAN flag, the tab holder, the app and the snapshot holder. It receives the holder rather than the snapshot value, so it reads the latest snapshot itself. The constructor becomes enableCan, onConnect, activeTab, snapshotState, connectionState, enableCanState, manager and app. Every caller that builds this object needs updating to pass those. I still need to check where it is constructed.

The layout is a column filling the size with 10 padding. It holds the connection card, driven by the snapshot, the `ConnectState`, the CAN flag, onConnect, a CAN toggle, the compact flag and a tab action. Then comes an 8 gap, then a row weighted 1 with fill true so it takes the leftover height. When the window is not compact, the row starts with the side selector and a 10 spacer. Then comes a box weighted 1 that hosts AnimatedContent labelled "secao". The transition spec is remembered with no inputs, so it is built once. On compact windows the column instead gets another 8 gap and a bottom selector after the row. I'm considering always rendering both selectors and hiding one. I don't want that, because it would compose dead UI and duplicate state handling. The compact flag from `WindowInfo.isCompact` is the natural switch.

The recomposition edge cases need care. The group around the side selector is opened whether or not the window is compact, and only its contents are conditional. This keeps the slot layout consistent when the window class changes. The bottom section works the same way. The CAN toggle `FlagSetter` is rebuilt only when enableCan changes or the slot is empty. The tab action and both selector callbacks are keyed on the tab holder itself, not its value, so switching tabs keeps the same lambdas. The function also has to skip when the changed bits say nothing changed and the composer allows skipping.

Group closing order matters. The box and the row close first, then the bottom-selector group, then the column last. Getting one `q(true)` out of place would corrupt the slot table. So I'm keeping the remember groups closed with `q(false)` before the layout calls that follow them.

A test should render the screen at a compact width and check that the bottom selector appears and the side selector does not. At a wide width it should check the reverse. It should switch tabs from each selector and confirm the content changes while callbacks stay the same instances. It should toggle CAN and confirm the toggle updates, and change the window class between compositions without a crash. It should also check that the tab area fills the height left below the card and gap.